The live-update refresh that runs every ten minutes quietly drops the "vs normal" hazard alerts, because the refreshed hazards no longer compare against the place's usual climate. Switching places quickly has a related problem. If a fetch for the previous place is still running when a new place is picked, the screen can show an error, or the old place's forecast can overwrite the new one. Refreshed alerts should look the same as those from a normal load, and a picked place should always keep its own forecast. The weather map grid should also carry snowfall for every point.

Today `load` in `WeatherViewModel` wraps its fetch in a chain of catches that ends with a generic `catch (e: Exception)` calling `fail`. The live-update loop ticks once a minute. On every tenth tick, when nothing is loading, it refetches `_state.value.place` with `forceRefresh = true`, recomputes `Daily.summarise`, and calls `HazardDetector.detect(fc, days, null, …)`. That null is the climatology argument. So after the first background refresh, any hazard that depends on site normals disappears, and "vs normal" headlines are the visible case. The loop also writes the result into state without checking anything, even if the user picked a different place while the request was out.

The cancellation problem comes from how Kotlin coroutines cancel. When a new `load` supersedes an earlier one, the earlier job gets a `CancellationException`. That is an `Exception`, so the generic catch turns it into a `fail(...)` call and puts an error into state for the place the user just picked. I don't want to special-case it inside the generic branch. The cleaner fix is a dedicated `catch (e: CancellationException)` placed before it that rethrows, so cooperative cancellation works and the superseded job leaves state alone. I also need to check that `IOException` and the domain catch above it can't swallow cancellation. They shouldn't.

For the refresh path I'll capture `place` once, before the network call, and fetch `repo.climatology(place)` the same way `load` presumably does. I'll only write state if `_state.value.place` still equals that captured place. That guard probably relies on `load` updating `place` in state right away, which I should confirm. A failed climatology call falls into the existing quiet catch and keeps the old data, which matches current behaviour for refresh failures.

The tests need to pin down both paths. For the refresh, `liveUpdatesTickEachMinuteAndRefetchEveryTen` should load a scenario warm enough to raise a "vs normal" hazard, wait until one appears, run the ten minutes, and assert the hazard is still there after the forecast object changes. For place switching, a new test loads Kotli and then fires a forced load of `Places.default` that is immediately superseded by Kotli again. It asserts there is no error and that the forecast belongs to Kotli. It then starts live updates on the default place, idles ten minutes so the background refetch is in flight, picks Kotli, and checks Kotli still wins. A superseded fetch has no completion signal to wait on, so I need a small `settle` helper that keeps pumping the main looper for a few seconds of wall time through `awaitMain`.

The grid test should also require `snowfallCm` on every point, since snowfall is being added to the map grid elsewhere. I'll update the class doc comment to list job 2 alongside the others this file now exercises.